The UI state classes (ProfileScreenState, RateNewsState, SportsState, SoccerState and others) do their non-null argument checks and their null-tolerant field comparisons through a helper whose name, `oq.l_2`, says nothing about what it does. Calls such as `h(x, "name")` and `c(a, b)` make constructors, copy helpers and `equals` hard to read and review. These calls should use the standard Kotlin runtime checks and comparisons under their real names, so a reader sees at once what is enforced. Behaviour must stay the same: the same parameters rejected when null, and the same equality results.

In ProfileScreenState the constructor and the static copy helper both guard `currentUserId`, `currentUserName`, `topCategories` and `tabs` with `oq.l_2.h(value, "name")`. `postQueueType` goes through `android.support.v4.media.b_2.j`. The constructor sets `isCurrentUser` with `oq.l_2.c(currentUserId, profile != null ? profile.id : null)`, and `equals` chains `oq.l_2.c` across every reference field and uses `==` for the booleans and ints. From how they are used, `h` is probably a non-null parameter assertion that names the parameter, and `c` a null-safe equality. But `oq.l_2` is an unclear name, and every reader has to work that out again.

The need is readability, not a bug fix. The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `h` is used and `areEqual` where `c` is used. SportsState also has a `g` call on a formatted date string, which maps to `checkNotNullExpressionValue`. These are the standard runtime routines the Kotlin compiler emits for exactly these checks, so the call sites then say what they do. I could add a local wrapper with a friendlier name or rewrite `equals` with `java.util.Objects.equals`, but either adds a third idiom next to the Kotlin-style checks these classes already follow. A wrapper would also just be another indirection to look up. Keeping the parameter-name strings exactly as they are keeps any failure messages naming the same parameter.

Before replacing anything I need to confirm that `oq.l_2.h` really matches `checkNotNullParameter`: it should throw on null and return nothing otherwise. If it throws a different exception type, or builds its message differently, callers or tests that catch a specific type could notice. Likewise `c` must treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`, as `areEqual` does. That matters for `isCurrentUser` when `AppGlobals.profile` is null, and for `equals` when `currentUser` or the list fields are null. I leave the `b_2.j` check on `postQueueType` as it is. Its purpose is unclear and it still needs a look, but it is a separate question.

The same replacement runs through RateNewsState, SportsState, SoccerState and the other state classes that use these helpers. In each one the constructor, the copy helper and `equals` all need it, so that no class mixes both spellings. Once no call sites remain, I should check whether `oq.l_2` is still used elsewhere before anyone considers removing it. Comments already in these classes, such as the note that a copy reads `AppGlobals.profile` at copy time, stay accurate because the control flow does not change.

Tests should pin down behaviour, not the helper names. Constructing ProfileScreenState with a null `currentUserId`, `currentUserName`, `topCategories` or `tabs` should still fail, with a message naming that parameter, and the copy path should fail the same way. `equals` should hold for two states built from identical arguments, including null `currentUser` and null list fields, and should fail when any single field differs. `isCurrentUser` should be false when the profile is null and true when the profile id matches `currentUserId`.

For SportsState, a test should check that `selectedDateIso` is still produced as a `yyyy-MM-dd` string. For SoccerState, two states with null `data`, `eventId` and icons should still compare equal.